The MOBI header parsing and writing code is hard to follow and risky to edit. Header-size thresholds such as 24, 116, 228, 232 and 248 and the file type/creator identifiers are written as bare numbers. Named constants for several of these already exist nearby, and the 116-byte length sits under a name that does not describe it. A reader cannot tell which header version a bound belongs to, and changing one size in one place could silently miss the others. I want every such check to refer to one clearly named value, with no change in behaviour.

Right now the class declares header-length constants for versions 2, 4, 5 and 6, but most of the code ignores them. The constructor that takes a `versionSet` assigns `hsize = 24` and `hsize = 116` directly even though `HEADER_LEN_V2` is 24 and the 116 value already exists as `RECORD_TYPE_F`. The parsing block checks `hsize >= 24`, `< 116`, `< 228` and `< 248` as literals, and it gates `readFfv5Header`, `readFfv6Header` and `readFfv8Header` on 224, 232 and 248. The writer gates `ffv6Index` on 232. The type/creator check in the validation method compares against raw integers 1112493899, 1297039945, 1413830772 and 1380270436.

The core of the problem is the name `RECORD_TYPE_F`. It holds the version 3 header length, but its name suggests a record type, so nobody reached for it when writing `hsize < 116`. I will rename it to match the `HEADER_LEN_Vn` family so it fits the rest of the series. Then I will replace each literal with its version constant: 24, 116, 224 and 228 map to V2, V3, V5 and V6. The 232 bound that guards both reading and writing `ffv6Index` becomes the V7 length, and 248 becomes V8. The comments already tie the read and write sides of `ffv6Index` to the same bound, and one shared name makes that link hard to break.

Keeping the numbers inline with comments next to them would be the minimal alternative. I am not doing that, because the constants already exist and are partly used, and half-adopting them is what caused the drift. Adding separate constants for "minimum size for version N" would also be wrong, because the minimum and the nominal header length are the same numbers here.

Some things need checking before I rely on them. `HEADER_LEN_V7` and `HEADER_LEN_V8` must exist in this class and hold 232 and 248. The four magic constants must also exist: `BOOK_MAGIC`, `TEXT_MAGIC` and `READ_MAGIC`, plus the already-used `MOBI_MAGIC`. Each one has to equal the integer it replaces, or the validation will stop accepting files it accepts today. `RECORD_TYPE_F` is `protected`, so I also need to search the package and any subclasses for uses of the old name, since renaming it would break them.

Edge cases are about keeping each comparison operator exactly as it is. A header shorter than 24 bytes must still go to the downgrade branch rather than be rejected. `>= 6 && hsize < HEADER_LEN_V6` must keep its strict inequality. Version 5 must still read the four fv5 fields only when `hsize` is at least 224. The writer must still emit `ffv6Index` only when `hsize` is at least 232, matching the read side byte for byte.

Tests should show that nothing changes. They should cover constructing a header for each `versionSet` and checking `hsize`, and parsing headers of length 24, 116, 224, 228, 232 and 248 and one byte below each. That confirms which fields get read and which sizes raise `CORRUPTED`. A round trip through the writer at 231 and 232 bytes should show `ffv6Index` present only at the latter. The file-type check should accept both known type/creator pairs and reject a mismatched pair.